The Google Drive backup list screen no longer builds. Its view binding, view-model factory, account and download helpers and preference helper have moved to new packages or been renamed. The repository now exposes the settings model through a differently named accessor. The screen's Firebase listener and click handling live in separate classes that need to reach its state and methods. Its dependency-injection wiring also has to follow the pattern the other backup fragments now use. The goal is for the screen to compile again and keep its current behaviour: sign-in, list loading, loading dialog and restore.

Right now GDriveBackupListFragment imports FragmentGDriveBackupListBinding from the app's databinding package, ViewModelFactory from factory, AccountHelper and DriveDownloadTask from helpers, and PreferenceHelper from helpers. Those types now live under app.databinding (as BackupListBinding), app.viewmodel, helper and utils. It also calls viewModel!!.repository.getSettingsModel() in loadBackupFileList, createBackupFile, initVars and restoreFromGoogleDrive. The repository names that accessor getSettings now. So the fix starts with the imports and those four call sites. The values read from the settings model, driveEmailStr and backupDefaultPath, stay the same.

The second cause is visibility. The Firebase value listener takes the fragment as its first argument, and so does DispatchingClickListener(this, 3). Those outside classes have to read and call members that are private today: binding, driveAdapter, viewModel, driveEmail, the log tag, hideLoadingDialog, loadBackupFileList and restoreFromGoogleDrive. I could move that logic back into lambdas inside the fragment. But the listener classes already exist and the surrounding code uses them, so opening these members is the smaller and more consistent step. The value listener I pass to orderByChild("name").addValueEventListener becomes BackupDataListener, with the same arguments: this, backupList and mHandler.

For the plain properties, I'm using @JvmField. The outside classes that read them are probably Java, and a field keeps that access direct. The tag property needs extra care. Fragment already has a getTag() method, so a public Kotlin property named tag would probably generate a clashing getter. @JvmField avoids generating any getter. For binding and driveAdapter, dropping private is enough, since lateinit properties already expose their backing field.

On injection, the BackupsListFragment and BackupDetailFragment changes expose a public DispatchingAndroidInjector field. Each one's subcomponent impl sets that field, and androidInjector() is overridden to return it so hosted fragments can be injected. I'll mirror that here: a nullable DispatchingAndroidInjector<Any> field that GDriveBackupListFragmentSubcomponentImpl sets, plus an androidInjector() override returning it. The return type is nullable to match the field. If the subcomponent never sets it, the method returns null instead of throwing. That matters only if this fragment ever hosts injected children, and probably it doesn't today. providerFactory stays an @Inject property.

Behaviour elsewhere should not move. hideLoadingDialog still skips dismissal when the activity is finishing or destroyed, and still catches the exception requireActivity throws after detach. loadBackupFileList still creates its Handler on the calling (main) thread. It still shows the dialog, checks PREF_IS_SIGN_IN, and otherwise hides the dialog. restoreFromGoogleDrive still clears show_open_ad first. initVars still builds the view model through ViewModelProviders with providerFactory. Still to check: the module and subcomponent wiring for this fragment, BackupDataListener's constructor signature, DispatchingClickListener's case 3, and whether anything else still references the old binding class or the old helper packages.

A test should cover a few things. With a stubbed repository, initVars should read driveEmailStr through getSettings() into driveEmail. createBackupFile should create the backupDefaultPath directory under filesDir. When PREF_IS_SIGN_IN is false, loadBackupFileList should dismiss the loading dialog without attaching a Firebase listener. When it is true, the listener should be registered and stored, so onDestroy can detach the same instance. Finally, hideLoadingDialog called on a detached fragment should not throw.